The teacher team screen always loads the group list with a fixed offset of 0 and tab 1, so it ignores the weibaId it receives and the tab the user has selected. It should load groups for that weibaId and the current tab. The activity also never unregisters from EventBus when it is destroyed.

Right now loadTeams(int weibaId) accepts a weibaId but never uses it. It requests teacher types only when UserSession returns a non-null userInfo, then always calls loadGroupChats with page size 20, offset 0, an empty string and tab 1. So the caller's weibaId is dropped, and whichever tab is active, the screen always shows tab 1's groups. The fix is to pass weibaId in the third argument and the activity's tabType field in the last. I'm keeping the userInfo guard as it is, so the group list still loads when nobody is logged in. I also need to update the doc comment so it describes the new arguments.

The activity registers with EventBus somewhere, but it never unregisters. That probably leaks the activity and sends events to it after it is dead. I'll override onDestroy to unregister before calling super. If registration is ever conditional, I should check it first with isRegistered. A test should confirm that loadGroupChats receives the given weibaId and the current tabType, and that the activity is no longer registered after it is destroyed.